Several activities carry leftover clutter that makes them harder to read. There are oddly numbered task variables with needless array wrapping, a throwaway Alarm object created on save along with its import, and verbose temporaries in a background fetch. The wanted outcome is the same behaviour with leaner, clearer code.

In AlarmFragment, the online branch builds the Flickr public-photos URL and hands it to a RetrieveFacebookData instance named task2. That name is unclear, because this branch appears to create no other task. The call wraps the single URL in an explicit String array even though execute takes varargs. I am renaming the variable to task and passing flickerURL directly. The varargs call builds the same one-element array, so doInBackground still sees the URL in its first parameter. The constructor arguments (viewPager, pb) stay as they are, and so does the else branch that reads cached values from TinyDB.

Alongside this, AzanType drops a stray `new Alarm()` that does nothing useful, and its import. Its doInBackground collapses to returning Utils.getJSONString(params[0]). Before removing Alarm I need to confirm its constructor has no side effects that anything relies on. A quick check should confirm the slideshow still loads and the azan type still saves.